When a sales order item is saved and the product reference, description, unit or the route identification contains an apostrophe, as in "D'água", the insert into the items table fails. The item is silently lost from the order. Items should be stored with these texts exactly as entered, whatever punctuation they contain, so orders stay complete.

The insert for `itensPedidos` is built by string concatenation. The text columns `refProduto`, `descricao`, `un` and `identificacao` are wrapped in single quotes and sent through `db.execSQL(sql)`. Any apostrophe inside one of these values closes the literal early, so the statement is malformed. The exception lands in the catch block and the method does not reach `retorno = true`. I could double the quotes by hand. Instead I'll use `?` placeholders and pass the values to `SQLiteDatabase.execSQL(String, Object[])`, so SQLite binds them and no escaping rules need to be maintained.

I'll keep the current behaviour otherwise. The description still goes through `div.removeCharXml`. The numeric fields and `data` stay concatenated, since they are numbers or a generated date. I'll wrap the reference, description and unit in `String.valueOf`, so a null reference or unit still stores the text "null", as the concatenation did before. The argument order has to match the placeholders: reference, description, unit, then identification. A test should save an item whose reference and description contain apostrophes, then check that reading it back gives the same strings and the save reports success.